Several share actions in the invite-a-friend dialog (Twitter, Google+, SMS and e-mail) each repeat the same guard: start the share, and if no installed app can handle it, do nothing, so the tap only tracks and dismisses. The duplicated blocks already drift, since SMS launches through the host activity while the others launch through the fragment. I want one consistent "start if something can handle it" behaviour for these share targets, so the fallback is defined once and later share options get it for free.

Today `shareOnTwitter`, `shareOnGooglePlus`, the SMS share and `shareByEmail` each build their intent and then wrap the launch in their own try/catch on `ActivityNotFoundException`, with an identical comment saying the tap only tracks and dismisses. Three of them call the fragment's `startActivity`. The SMS path calls `getActivity().startActivity(smsIntent)`. Nothing about SMS seems to need the host activity specifically, so the difference looks accidental rather than deliberate.

I'll pull the guarded launch into one private helper in the fragment that takes the intent, calls `startActivity`, and swallows `ActivityNotFoundException`. Each share method keeps building its own intent exactly as before: the URL-based view intents, the `sms:` data with the `sms_body` extra, and the `mailto:` data with `FLAG_ACTIVITY_NEW_TASK`. Then it hands that intent to the helper. The explanatory comment moves to the helper's doc comment, so the catch block only needs a short note. I'm not switching to a pre-check with `resolveActivity`. Catching the exception is what the code already relies on, and it avoids an extra package-manager query per tap. SMS will now go through the fragment's `startActivity` like the others. That should launch the same intent, but it's a real change for that path and worth a quick manual check. The WhatsApp share still needs a look to see whether it has its own handling.

For tests, for each migrated share option I'd check two things: when a handler exists, the expected intent (action, data, extras, flags) is started; when none exists, the dialog neither crashes nor launches anything, and still tracks and dismisses as before.